The hotel product detail screen has fallen behind the other product detail screens, which now share a newer comment list and a newer way of calling the server. The hotel screen still builds its comments tab with the old comment view and its old calls. It still sends its product list and product detail requests the old way. Tapping a hotel package still opens the old V6 package screen. The hotel screen should behave like the single, tour and package screens, so that comments, requests and navigation stay consistent across all product types.

The hotel detail activity builds three pager pages. The comments tab is a `ProductCommentView`. It is set up in the page setup code with `init(productId, commentEntityType)`. Once the product arrives from the server, it is fed `loadComments(result.getId())`. When `onActivityResult` sees request code 110 with `RESULT_OK`, it calls `refreshComments()`. The other product detail activities are moving to `ProductCommentListView`, which uses `setEntity` for the initial product id and entity type. The old view is probably going away, so the hotel screen has to follow them.

The comment list exposes three lifecycle calls, and I map each old call onto one. `setEntity(productId, commentEntityType)` replaces `init` at construction, which matches what the single and tour screens do. In the bind path, `setEntityId(result.getId())` replaces `loadComments`, so the list switches to the server's id once the product is fetched. In `onActivityResult`, `refresh()` replaces `refreshComments()`, and the 110/`RESULT_OK` condition stays as it is. `commentPage` is held as a plain `View` and cast at each call site. I keep that pattern and change only the cast type, rather than retyping the field, because that keeps the edit small and matches the sibling screens. I still need to check that `setEntityId` and `refresh` exist on the new class with those signatures, since only `setEntity` appears in the sibling screens.

Network calls are the second part. The nearby-products load, the merchant ticket load and the product fetch all go through `ApiClient.request`. The other screens now use `ApiClient.post` with the same arguments. I switch all three and leave the parameters alone. Those are `page_size` "4" for nearby with longitude and latitude, `page_size` "10" with `merchant_id` and `base_type` "set" for tickets, and the `zenmemex_sessid` sent when the user is logged in. The handlers stay the same, including the `JsonResponseHandler((Activity) context, true)` constructor on the product fetch. I should check whether `request` was doing anything that `post` doesn't, such as choosing the HTTP method per URL. If it was, `productGetUrl` and `productListUrl` need to accept POST.

Third, the click listener on each ticket set still starts `ProductPackageDetailV6Activity`. The package screen the siblings now target is `ProductPackageDetailActivty`, which is also being updated to the new comment list. I point the hotel screen there too and keep the `productId` extra. If the V6 activity is removed, this change also keeps the hotel screen compiling.

For edge cases, the comment list starts with the intent's `productId` before the server responds. If the fetch fails, `setEntityId` is never called and the list keeps the intent id, the same as today with `loadComments`. If the user comes back from posting a comment before the product loads, `refresh()` runs against the initial id, which is acceptable. Returning with any other request code, or without `RESULT_OK`, must not trigger a refresh.

Tests should check these points:
- The comments tab shows comments for the server-returned product id after binding.
- Returning with code 110 and `RESULT_OK` reloads the list, and other results do not.
- The nearby, ticket and detail requests go out as POST with unchanged parameters.
- Tapping a ticket set opens the package detail activity with the right `productId` extra.